In I36ModifyCircuit and its sibling ASN.1 set classes, the copy constructor and set() call their parameter "ofSelf". The name is unclear and suggests the object is copied into itself, not from another instance. Readers should be able to see at once which instance is the copy source.

Right now the copy constructor of I36ModifyCircuit calls this(), which runs init() so the members and descriptors exist. It then calls set(ofSelf). The typed set(I36ModifyCircuit ofSelf) just forwards to super.set. clone() reaches all of this through new I36ModifyCircuit(this). The code works. The only problem is the name "ofSelf", which reads as though the object copies from itself. I'm renaming the parameter to "source" in both the constructor and set(), and updating the comment about init() to match.

This is a pure rename, so behaviour stays the same. Java parameter names aren't part of the signature, so callers are unaffected. The same rename has to go into I36ModifyCirc and the other generated-style set classes so they stay consistent. No new test is needed. The existing clone and copy tests should still pass, and they should confirm that a clone equals its original.